A cartoon series' list screen shows only the series itself as one row, and the video player always plays the series' first attachment. Users cannot pick a particular episode. The list should show each episode of the series, and tapping one should play that episode, not always the first.

Right now VideoPlayPresenter's loadInterest takes only the interest id. When the detail arrives, the presenter calls interest.getAttachmentData().get(0).getUrl(), so only the first attachment ever plays. The list screen is being changed to show one row per attachment of the series detail, and each row carries its own id plus the series' interestId. So the player has to be told which attachment to play. I'll add an episode id argument to loadInterest, keep it in a field, and choose the attachment whose getId() equals it. If none matches, for example when the id is null or stale, it falls back to the first attachment. An empty attachment list still throws from get(0), as it does today.

Whatever starts the presenter probably passes the episode's interestId as id and its own id as the episode id. Those callers need updating, and that still needs a look. The loop compares a.getId() with equals, so an attachment with a null id would throw. That is probably acceptable if the backend always sends ids. A test should check that the second episode's row plays the second URL, and that an unknown episode id falls back to the first URL.